Our custom views, activities and adapters import Glide and DataBindingUtil under aliases, so the code says ImageLoader and DataBindingHelper. Neither name exists in either library, which misleads readers and makes searching for Glide or DataBindingUtil usage unreliable. Please refer to these library classes by their real names everywhere, with no change in behaviour.

In EmptyView the imports alias com.bumptech.glide.Glide as ImageLoader and androidx.databinding.DataBindingUtil as DataBindingHelper. The init block inflates R.layout.view_empty through DataBindingHelper.inflate and loads the icon through ImageLoader.with(binding.iconView). The aliases add nothing. They only hide which library is being called. The same DataBindingHelper alias appears in WalkCardView, UserWalletView, CommonWithdrawView, CommonUserWalletView, TextToolbar, CommonToolbar, BaseBindingActivity, BindingAdapter and BannerContainerActivity. WalkCardView also uses the ImageLoader alias. I'll treat all of them the same way so one grep finds every real usage.

Another option is a shared wrapper object named ImageLoader or DataBindingHelper, but that adds indirection for no gain. The fix is to drop the `as` clause and rename each call site, so the behaviour is the same. Nothing else in EmptyView appears to reference either alias, so the change stays local there. I still need to check the remaining files for stray alias uses that would stop compiling. WalkCardView's BalanceRepository alias for AppConfig is a different case and I'm leaving it alone. No new test is needed. A clean compile, plus the existing view inflation still working, confirms the change.